The member search in the advisory address fragment names its search-text parameter `contacts`, which reads like a list of people rather than the text the user typed. Rename it so the search code plainly says it works on a keyword, making it easier to maintain.

Today `filterMembers` takes one string, `contacts`. It does two things with it. If the string is empty, it reruns `loadEnterpriseMembers`. Otherwise it passes the string as the query to `EnterpriseAddBookManager.searchDepartmentMembers`, together with `rootDepartmentId` and the "SUBTREE" and "NAME" options. So the value is only ever the search term. The name `contacts` suggests a collection of contact records, and that is misleading next to the member-list handling that follows.

I plan to rename the parameter to `keyword` and update its two uses, the `TextUtils.isEmpty` check and the search call. The parameter is local to this method, so callers pass the same string positionally and need no change. The empty check, the fallback to reloading members and the search arguments all stay the same. This is a pure rename with no change in behaviour. Existing behaviour tests, if any, should still pass: an empty query reloads the members, and a non-empty one searches under the root department.